SeriesStore relies on helpers with unclear names (`uq.i1_2`, `uq.r0_2`) and on `CollectionsKt.i0` for basic set handling. The lookup also passes its arguments to `getOrNull` in an odd order, with the index first. Adding a category to a series should use plain Kotlin standard-library behaviour, so the code is readable, builds against the real library, and is easy to maintain.

When a category is added, SeriesStore finds the series' index. It fetches the existing entry with `CollectionsKt.getOrNull(index, this.seriesList)`, which puts the index before the list; the library's `getOrNull` takes the list first. It then turns the kept categories into a set with `CollectionsKt.i0`. If no set exists yet, it falls back to `r0_2.A`. The new set comes from `i1_2.f(oldCategories, category)`. None of these names say what they do. From how they are used, they probably mean "to set", "empty set" and "set plus element". The stdlib equivalents are `toSet`, `SetsKt.emptySet` and `SetsKt.plus`, and I will use those directly rather than wrap or rename the unclear helpers. The unused `uq` imports then go away, and `getOrNull` gets the list-then-index order.

Behaviour has to stay the same. With index -1, `getOrNull` must return null, so `categories` stays null and the series starts from an empty set. `plus` must return a new set containing the old categories plus the new one, and must not change the stored set. Whether other files still reference the `uq` helpers needs a look. Tests should check three cases: a first category on an unknown series gives a one-element set; adding to an existing series keeps its previous categories; and adding a category that is already present does not duplicate it.